The app cannot tell which co-space a given note belongs to. Note-level features need this: checking whether a note is shared in a space, and finding the space that holds it. The service interface has endpoints to list and move notes, but none to fetch a single note's details.

Today CoSpaceService has a few note endpoints: listNotes posts to /third/cospace/note/list, and moveNotes posts to /third/cospace/note/move. Both take the auth header and a map body. There is no call that returns one note. The backend has a /third/cospace/note/get endpoint, so I'm adding a Retrofit method for it that follows the same pattern, @Header("auth") plus @Body Map<String, Object>, and returns a Call of the NoteProto bean from the cospace bean package. I could have filtered listNotes by guid instead, but that fetches far more than needed and probably pages.

The note helper will wrap the call. It sends a "noteGuid" body and maps a missing spaceId to an empty string. It also answers "is in co-space", falling back to false when the lookup fails. The NoteProto bean needs a look to confirm it has a nullable spaceId. A test should confirm the request path and body key, and that a null spaceId comes out as "".